In the pad-6 picker listeners, the field that holds the PadSetPopupOpener is named padSet. The opener has its own padSet field, so the code ends up reading padSet.padSet.padIndex6, which is confusing to read and maintain. Rename things so each name says what it holds, without changing behaviour.

Right now RightTom1PickListener stores a PadSetPopupOpener in a field called padSet and takes a constructor parameter with the same name. The opener in turn exposes a padSet of its own, and onClick reaches through it to set padIndex6 to 7 and put phi_tom1 on padView6. That gives the chain padSet.padSet, which hides that the first hop is an opener and the second is the pad set. I'm renaming the field and the parameter to opener. I'm keeping the opener's own padSet name, since it really does hold the pad set, and renaming it would touch every caller.

The index, the check, the drawable and the popup dismissal all stay the same. The same rename goes into the sibling pad-6 listeners, such as the tom, kick, snare, ride and bell pickers, so they stay consistent. The field is package-visible and final, so any outside code that reads listener.padSet still needs a look. Tests should confirm that each click still sets the right padIndex6, swaps the image and dismisses the popup.